In the video list screen, the local variables that hold each row's player_container FrameLayout have vague or misleading names. One is `ll` and another is `videoPlayer`, even though the view is the container and not the player. This makes the attach and detach logic harder to read. The names should say what the view is, and behaviour should stay exactly the same.

The VideoListActivity looks up R.id.player_container in two places. In onChildViewDetachedFromWindow it is stored in `ll`, and the code then checks whether child 0 is our `player`. In the play method it is stored in `videoPlayer`, and `player` gets added at index 0 after PlayerUtils.removeViewFormParent detaches it. `videoPlayer` is the worst name here. That method also deals with the real `player` and the CustomPrepareView, so a reader can easily mistake the FrameLayout for the player itself. `ll` suggests a LinearLayout, but the view is a FrameLayout. I'm going to call it `playerContainer` in both spots. That matches the resource id, and the detach check and the insert code will read as two halves of one contract: the player always lives at child 0 of the container.

This is a pure local rename. No field named `playerContainer` needs checking, because both variables are locals inside their own scopes. The null check on the detach path, the getChildAt(0) comparison and the addView(player, 0) call all stay exactly as they are. Other classes get similar naming cleanups, for example `inflate` becomes `rootView` and misspelled identifiers are corrected. Nothing in this file depends on those. There's no behaviour to test beyond confirming that it compiles and that scrolling a playing row off screen still stops playback.